The logic that maps a field's Java type to an Excel cell type handles primitive fields with a hand-written list of special cases (excluding boolean, char and void, and checking boolean separately from Boolean). It is hard to read and easy to get wrong. Primitive fields should be treated exactly like their wrapper types, with the resulting cell types unchanged.

Right now typeOf in ExcelFiledInfo treats a type as NUMBER if it is a Number subclass or a primitive other than boolean, char and void. Further down it checks for both Boolean and boolean to give BOOL, and everything else falls through to TEXT. The result is correct, but the primitive knowledge is scattered across two branches, and every new rule would need its own primitive twin. I would rather turn the primitive into its wrapper once at the top, using Spring's ClassUtils.resolvePrimitiveIfNecessary, and then compare only against wrapper and reference types. I am renaming the parameter to fieldType so that the local clazz holds the resolved type. This is simpler than keeping my own primitive-to-wrapper table or adding primitive checks to each branch.

The edge cases stay the same. int, long, double and the other numeric primitives become Number subclasses and map to NUMBER. boolean becomes Boolean and maps to BOOL. char becomes Character and void becomes Void, and neither matches any branch, so both still map to TEXT. I need to confirm that spring-core is on this module's classpath, which is probably the case. A test should pin down the mapping for each primitive type and its wrapper, including char and boolean.